The invite code is hard to read because its names mislead. In SocialInviteManager, the helper that shares an invite through the share sheet is called a "callback registry", yet its own doc says it only shares text and a link and reports a completion code. Local aliases of AppContext named `config` add noise. Some doc comments still refer to an "EventNotifier" instead of EventDispatcher, and an upload handler uses a stage-numbered callback id. Names should match what the code does. Behaviour must not change.

Today SocialInviteManager keeps a `callbacks` field of type CallbackRegistry. It calls `inviteFb` on it for the "fb" type and `inviteOther` for every other type. The class's doc says it shares an invite through the share sheet and sends 1 or 0 to a callback id. It registers nothing, so "registry" points readers at the dispatcher, which is the wrong place. I'm renaming the class to InviteSharer and the field to `inviteSharer`. I considered folding the helper into the manager instead. I rejected that because the helper holds its own logger built from the owner, and I don't want to change how logging is set up in a naming pass.

In `callSocialInvite` and the getInvites path, `val config = AppContext` is just an alias. It makes AppContext look like a separate configuration object. I'll call `AppContext.eventReporter()` and `AppContext.sdkUrl(path)` directly. The tracked event name, the "tab_a" and "tab_b" parameters, the paths, and the request codes 4 and 6 all stay exactly as they are.

Outside this file:
- Doc comments in SocialInviter and SocialBinder mention EventNotifier. They should say EventDispatcher.
- In TransferEventHandler, `stage1EventId` becomes `callbackId` in both `save` and `load`. The value is simply the id returned by `register`, and nothing in those methods is numbered by stage.

Any other references to CallbackRegistry need a project-wide search so the build still compiles. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A useful test would pin down three things:
- the "fb" branch still reaches `inviteFb` and every other type reaches `inviteOther`;
- the tracked "invite" event keeps its parameters;
- a null inviteInfo result still dispatches Fail.